On the hot-topics screen of a class, tapping a photo in a post should open the full-screen preview. If storage permission has not been granted yet, the app asks for it. After the user allows it, nothing happens: the preview never opens and the user has to tap the photo again. The preview should open right after permission is granted, on the photo the user tapped. The class details screen has the same problem, and it should be fixed there too.

Today photoPreviewWrapper carries the @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW) annotation, and its comment says it "runs again" once permission is granted. But the method takes a BGANinePhotoLayout argument. EasyPermissions probably calls the annotated method with no arguments, so even a successful retry could not know which layout was tapped. The class details activity says so outright: the re-invoked call has no layout and stops at the null check. The fragment also has a second gap. It does not override onRequestPermissionsResult, so the result probably never reaches EasyPermissions. MainActivity's override does not call super either, so the fragment may not get the callback at all.

My plan is to remember the tapped layout in a field each time photoPreviewWrapper gets a non-null item. I will move the annotation to a new no-argument method, photoPreviewAfterGrant, which calls photoPreviewWrapper(previewLayout). I prefer this to overloading the annotated method or dropping its parameter, because normal taps still pass the layout directly. A null item still returns before anything is stored or requested, so a stray retry with no earlier tap does nothing. The fragment then needs an onRequestPermissionsResult that calls super and forwards to EasyPermissions. MainActivity must call super so the result gets passed on to the fragment. ClassDetailsActivity gets the same field, retry method and forwarding.

A test should deny the permission first, then grant it from the prompt. It should check that BGAPhotoPreviewActivity opens with the tapped layout's data and getCurrentClickItemPosition(). A second check: a denial must not open any preview.